In the writing flash-card view, turning a card shows the wrong text for the face on screen. The English word, and the Kannada line with its transliteration, end up on the opposite sides. The picture side should show only the word line. The turned side should show the Kannada line above the transliteration.

Each branch of the isFirstImage check in Writing_FlashCard sets both frame visibility and text. Today the first-image branch shows frame1, hides flash_text1 and puts textfield1 into flash_text2. The else branch shows frame2, shows both text lines, and fills them with textfield2 and textfield3. So the text assignments are paired with the wrong frame. The card faces follow the touch correctly, but their captions come from the other face. That is probably the English phrase on one side and the Kannada plus transliteration on the other. I will swap only the text visibility and setText calls between the two branches. I will leave the frame visibility and rotation animation as they are, because the flipping itself already works.

A test should click the flash-card checkbox and first check the front. The front should be visible, the back invisible, text1 invisible, and text2 holding the English phrase. After a touch and a pump, text1 should be visible and hold the Kannada line, and text2 should hold the transliteration.